WebFragment no longer lines up with the project's shared code. The analytics tracker, the page-title helper, the web-loading helper, the URL base field, the activity's title setter and the API callback signatures it uses have all been renamed or reshaped elsewhere. The fragment's own activity-result contract should also give way to the standard AndroidX one. The fragment needs to build against the current APIs and behave exactly as before: page loads with headers, toolbar titles, geolocation and page-variable bridges, add-to-cart flows and network-error tracking should all keep working.

Right now WebFragment reports analytics through `AnalyticsTracker.getInstance()`. It pushes every URL and JavaScript snippet into the web views with `WebUtils.loadPageWithHeaders`. It resolves toolbar titles with `PageTitles.getPageTitle` and applies them with `MobileWebV2Activity.setToolbarTitle`. It builds the next page URL from `UrlManager.serverUrl`, and it registers its three activity-result launchers with a project-local `StartForResultContract`. The surrounding code has moved on. The other activities touched alongside this one already call `AdobeAnalyticsTracker` for `trackNetworkError` and for removed-item tracking, so the old names here are probably what stops the fragment from compiling. The job is to catch up, not to redesign anything.

For analytics the mapping is one to one. `trackNetworkError`, `clearAddToCartMethod` and `getSessionData().put("ADD_TO_CART_METHOD", "ODOH")` keep the same calls and arguments and only switch to the `AdobeAnalyticsTracker` singleton. The header-aware page loader now lives on `LoginPageParser`. That name is unclear for something that loads geolocation scripts, page variables, modal variables and secondary pages, but it is where `loadPageWithHeaders` sits now, so every call site switches to it: the geolocation bridge, the page-variable and modal-variable scripts, the nav-stack replay, `showSecondaryPage`, the back-navigation path and the secondary web view's `shouldOverrideUrlLoading`. Titles come from `NavTitleUtil.getPageTitle` with the same arguments, and the activity method to call is `updateTitle`. That affects three places: the JS-driven navigation, `setTitleForType`, and the back-stack restore. The next-URL concatenation uses `UrlManager.baseUrl` in place of `serverUrl`. I should confirm that the new field carries the same prefix, or pages will resolve against the wrong base.

For the result launchers I could keep a local contract class, but the AndroidX `ActivityResultContracts.StartActivityForResult` does the same job. The fragment already imports `ActivityResult` and passes method references to `onWebViewResult`, `onSearchResult` and `onAddToCartResult`, so swapping in the standard contract should type-check as long as those handlers take an `ActivityResult`. I want to double-check that.

The callbacks are the subtle part. The anonymous `ApiCallback` implementations for add-to-cart, product fetch by URL, branch lookup and the catalog check currently override `onSuccess(Call<T>, T)` and `onError(Call<T>, ...)`. The unchanged `onError(Call call, ...)` in the order-labels activity suggests that `ApiCallback` now declares a raw `Call` parameter. A parameterized override would then fail to override and the build would break. Each of these overrides therefore takes a raw `Call`. I should check that `@Override` still binds in every case and that nothing in the bodies relied on the generic type. As far as I can tell the bodies only pass the call on to `trackNetworkError` or ignore it. Raw-type warnings are acceptable here.

Behavior has to stay identical. The fragment-active checks, the early returns, the `isNoResultsFound` branch and the `UrlValidator` fallback to "about:blank" all stay as they are. Only the identifiers they call change. Other parts of the project also change in this sweep, and anything that still references the old names will need the same treatment.

To verify, a build is the first gate. Beyond that, a test should pin down four things. Navigating via the JS bridge loads `baseUrl` plus the supplied `nextUrl` and sets the toolbar title through `updateTitle`. Geolocation success and failure each inject the right `AppBridge.setGeoLocation` script through the header loader. A failed product or branch request reports the call and status to the Adobe tracker. Each of the three launchers delivers its result to the matching handler.